The food cooking state is tracked as a bare integer: 1, 2, 3 or 4. Task, CookingTool and the main game renderer each compare against and assign these raw numbers. A reader cannot tell what "state == 3" means without hunting down comments elsewhere. It is also easy to mistype a value or mix up stock, raw, baked and burnt in the order-matching and drawing logic. I want every use of these states to read by its meaning. Gameplay, drawing and task completion must keep behaving exactly as they do now.

Right now the Task class drives its whole order flow off literal state numbers. AddNewFood forces a slot to 2. AddBakedFood and CanAddFood reject food that is 1 with a positive cookTimeBaked, and otherwise accept only 3 or 1. They match only slots still at 2, promote a slot to 3 when the incoming food has zero cookTimeBaked, and declare the task complete once every slot is 3. The plate drawing picks textures for 3 and 4. The task name rebuild lists foods that are not yet 3. CookingTool and BistroCookGame use the same numbers for the raw-to-baked-to-burnt progression, the timer bars and the trash animation. The meaning lives only in scattered comments such as "raw, blending towards baked" and "food in state 4 can only be thrown away".

The need is readability and safety, not a behavior change. Each literal gets replaced with a named value on Food: STATE_STOCK for 1, STATE_GREEN for 2, STATE_BAKED for 3 and STATE_BURNT for 4. The mapping comes from how the code treats each value. 2 is what fresh pan food and wanted task slots start at. 3 is reached when cookTimeCurr passes cookTimeBaked. 4 is reached past cookTimeBurnt. 1 is the state the game accepts directly into a task, but only when it needs no baking. I have to make sure the constants hold exactly those integers, because anything else that still stores or compares raw numbers (saved data, level setup, CopyDataFrom) must keep agreeing.

An enum would be the tidier design, but it changes the type of the state field. That ripples into CopyDataFrom, every comparison and any place that builds Food from data, and it risks subtle changes. Keeping int constants lets every comparison stay a plain int equality with identical semantics. I qualify each constant through the Food instance already in hand, such as taskFood[i].STATE_GREEN or currFood.STATE_BAKED. That reads locally and works whether the fields end up static or per instance. Referencing them through the class name would be the usual alternative if they are static.

Edge cases are mostly about not disturbing control flow. The nested "not baked, then not stock" check in AddBakedFood and CanAddFood must stay a pair of inequalities. The early -1 or false return for stock food with cookTimeBaked above zero must keep its order ahead of it. In CookingTool, the baked-to-burnt check still runs before the green-to-baked check, so food cannot bake and burn in one tick. The blink condition combining GREEN with BAKED and the game timer must keep its grouping.

Beyond Task, the same substitution goes into CookingTool (initial state, the update ticks, food drawing, the progress and burn bars) and into the BistroCookGame trash animation and the easy-mode burnt toast check. I should also search the rest of the project for other numeric state assignments or comparisons, particularly where stock food is created with state 1. I need to check whether doc comments that still cite numbers, such as CanAddFood's, should mention the names instead.

A test should pin down the constant values as 1 through 4. It should cover the following:
- AddNewFood leaves a slot green.
- AddBakedFood and CanAddFood reject stock food with positive bake time, reject green or burnt food, and accept baked or zero-time stock food only into a matching green slot.
- Duplicate ids fill one slot per call.
- bCompleted becomes true only once every slot is baked.
- Ticking a CookingTool moves green to baked to burnt at the cookTimeBaked and cookTimeBurnt thresholds, never both transitions in the same tick.